The local variables that hold a fragment's delegated-property array are typed with the unclear name U9.l_2. This hides that they are Kotlin property references and makes these callbacks hard to read. They should be typed as kotlin.reflect.KProperty so readers can see what the array holds.

In ActivitiesCallbacks, both branches of the switch copy ActivitiesFragment.delegatedProperties into a local typed U9.l_2<Object>[]. The first branch starts a new ActivitiesFragmentJob. The default branch passes a status list to the view model. Neither branch reads the local, so the declaration only documents the type. Right now it documents nothing useful. The array is probably the fragment's list of property references used by its delegated properties, and kotlin.reflect.KProperty<Object> is the honest type for it. I'm changing only the declared type and leaving behaviour alone. I'm not deleting the unused locals here, because I want this edit to stay a pure retyping across every file.

The same pattern shows up in other callbacks and providers: ActionLambda, ActionDispatcher, ActivitiesProvider, FactoryLambda, ProviderDispatcher, ScreenCallbacks, CalendarCallback and others. They cover SpendingFragment, DorriDorFragment, SelectActivityFragment, CallaVioFragment and SingleChoiceFragment. They must be retyped together. I still need to check that the declared type of each fragment's field is really KProperty, or else these assignments won't compile. The compile itself is the main check. A test should confirm that the fragment-job start and status replacement in ActivitiesCallbacks behave exactly as before.